Several branches of ActionSuspendLambda still talk to coroutine objects through opaque placeholder types and single-letter methods. Examples are the app list flow, the job slot in JobHolder, and the system settings change channel. That makes the state updates and job handoff hard to read and to check. The wanted outcome is for these branches to use the real kotlinx.coroutines types and their public operations, with the same behaviour as today.

Today the app-list branch calls appPickerViewModel.setApps(appList) and then pushes the same list through appPickerViewModel._appList, typed as x16, using the call l(null, appList). The job branch takes the previous job out of jobHolder.jobRef with getAndSet(null) and casts it to rc3. It then launches a JobSwapLambda through m28.c and keeps the result as i16. The settings branch hands the changed key to the system settings change channel through a method called b. These names hide what is going on. Most likely x16 is a mutable state flow, rc3 and i16 are jobs, and b is a non-suspending send.

I want to move these three branches onto MutableStateFlow, Job and the channel's offer. For the flow I read the view model's public appList and call setValue, rather than keeping the two-argument l call. That needs imports of Job and MutableStateFlow. The view model has to expose appList as a MutableStateFlow, so that part still needs a look. I also need to check that m28.c really returns a Job and that JobSwapLambda accepts a Job as its first argument. I leave the getAndSet ordering and the conditional store into jobRef alone.

A test should pin down that after case 3 the flow's value equals the list passed to setApps. For case 4 it should check that the previous job is handed to the new lambda exactly once and that jobRef is cleared by getAndSet. For case 14 it should check that the string reaches the channel without suspending.